The deviation report screens for work areas and client locations cannot load the list of issue reasons a user picks from. Each screen should show the stored presets for its own type, so users can choose a reason before submitting a report.

In the repository, `requestState` is private. Nothing in it publishes the stored report issue presets. The base view model wants to build its `presets` LiveData from `repository.requestState` and to ask the repository for presets in `requestReportIssues`. Neither works against the current repository. The screen's reason code, "WorkArea" or "Location", doubles as the preset type. So the repository needs a suspend entry point that takes that type, reads from `PresetStore`, and publishes the result. I make `requestState` public so the view model can observe it. I reuse that flow rather than adding a dedicated presets flow, because the view model already maps it through `asLiveData`.

The new method first sets `LoadingResult` and then a `SuccessResult` holding `PresetStore.getInstance().getPresets(type)`. The view model maps anything that is not a success, or not a list of presets, to null. It then drops presets whose text or reasonCode is blank. The main thing still to check is whether `getPresets` can throw, since it would then leave the state at loading. A test should confirm that a call with a given type ends in a `SuccessResult` with exactly that type's presets. A second test should check that the view model's `presets` filters out blank entries.